Generated binding classes like ItemUnitBinding call the ViewDataBinding base constructor and static bind helper using an outdated argument order and an unclear helper name (X). Update them to use the base class's current signatures so the bindings build and bind views correctly again.

Right now ItemUnitBinding passes the local field count first, then the root view, then the binding component to super. Its bind(View) delegates to ViewDataBinding.X with the layout id first, then the view, then null. The base class now expects the binding component first, the root second and the field count last. The static helper it expects is bind, taking the component, the view and then the layout id. So every generated subclass is out of step with it. I keep the values exactly the same: field count 0, component null, layout 2131559400. Only the order and the helper name change. I also keep the MapperHolder read and the cast.

The same reordering is needed across the sibling bindings. That includes ItemUserAccessBranchBinding, ItemBranchListBinding, PopupNoAccessBinding, and the ones that pass _localFieldCount through instead of 0. Other generated bindings probably need the same edit too, and I still have to check them. A test should inflate or bind a layout and assert that the returned binding has the expected type. It should also assert that the root is the view passed in.